When a second course screen is opened on top of a first one, the evaluations tab of the first course is lost. Going back shows the other course's comments, and paging or refreshing there loads the wrong course. All course screens share one comment list, page counter and set of views. A fragment that Android recreates through the empty constructor also loses its course id. Each course's evaluations should stay tied to that course across the back stack and recreation. The existing "reload comments" message should still work and should refresh the course screen the user is currently looking at.

Today every field of CourseEvaluateFragment except layoutManager is static: list, adapter, recyclerView, refreshLayout, page, isOne, id, context and noDataLL. The two-argument constructor writes id and context into those statics. Constructing the fragment for a new course therefore retargets every existing instance. getYmzsCurriculumCommentList is static and reads whichever id, page and views were set last. The class comment even says the state is static so the static loader and mHandler can reach the latest views. That choice causes the bug: a course screen left in the back stack renders and pages through another course's evaluations.

My fix is to make all of that state per instance and turn getYmzsCurriculumCommentList into an instance method. Its captured requestPage then belongs to the fragment that sent the request. I also want the id to survive recreation. The empty constructor leaves id null, so the two-argument constructor stores id in an arguments Bundle, and onCreate reads it back when arguments exist. context is only set by that constructor, so onCreate falls back to getActivity() when it is null.

The awkward part is mHandler. Other code probably posts to CourseEvaluateFragment.mHandler statically to request a reload, for example after a comment is submitted. I could make the handler per instance, as the catalog fragment's handler becomes. Every sender would then need a reference to the right fragment instance, which I still need to check across the project. Instead I keep mHandler static and add a static reference, shown, which onResume sets to the current instance. The handler resets shown.page to 1 and reloads shown's list. It returns early when shown is null, which covers a message arriving before any evaluations tab has resumed. Pressing back resumes the earlier course screen, so it becomes shown again.

Beyond this file, every caller that touched the old statics needs a look. Anything calling CourseEvaluateFragment.getYmzsCurriculumCommentList() or reading the static list, adapter or id no longer compiles and must go through an instance or through mHandler. The catalog fragment has the same static-state problem and gets the same per-instance treatment. Its handler becomes an instance field, so the code that sends to it must change too.

A test should open course A, then course B, go back, and check that A's evaluations and paging still request A's id. It should send a message to mHandler with B on top and confirm only B reloads from page 1. After going back to A, a message should reload A. It should also recreate the fragment, for example by rotating or through process death, and check that the id is still read from arguments and the list loads.